The small list covers in ScreenContent3 pass `CoverSize.SM` as the size argument to `AppHelpersKt.IconLabelRow`. That is the wrong type for the cover tile's corner-size setting. The call should pass the small corner size through the enum `IconLabelRow` actually expects, so the rows keep small rounded covers and the screen compiles against the helper.

Today ScreenContent3 calls `AppHelpersKt.IconLabelRow` with the artwork, a 44 dp size, and `CoverSize.SM`. The other arguments are null, plus the composer and the flags 3072 and 50. The fourth parameter of `IconLabelRow` is the corner size of the cover tile. The tile and its image are clipped to a rounded shape of that many dp, and MD is the default. The type that describes that parameter is the enum `IconSize`, with SM and MD values carrying a `corner` float. `CoverSize` does not match it, so this call site is out of step with the helper.

The fix is a one-token swap to `IconSize.SM`. That keeps the small-corner intent for these 44 dp list covers. Everything else in the call stays as it is, including the changed flags and the fixed-width gap and weight layout after it. I still need to check for other `IconLabelRow` callers that pass a `CoverSize` value. A test should pin that these list rows render covers with the SM corner, not the MD default.